Searches that depend on the device's position fail when no location fix is available. The map-based search branches, the GPS search URL, and the polygon-derived point search all assume a location or point exists and throw instead. Separately, when a property-detail request is retried, the retry loses the extra URL text from the first attempt, so the literal "null" ends up in the request. Searches should degrade gracefully without a location, and the property-detail retry should send the same request as the first attempt.

In the search builder, the map-search branches build a `LatLng` directly from `location.getLatitude()` and `location.getLongitude()`, wrap it in a one-element list and pass it to `toGeoJson("Point", point)`. If `location` is null, which is likely when no fix has been cached yet, that dereference throws. The polygon branch has a related gap: `latLng` is only set when the polygon is non-empty, yet it is always added to the list, so a null entry reaches the coordinate code. The GPS search URL also calls `location.getLatitude()` unguarded.

My plan is to build the center only when `location` is non-null and otherwise hand `toGeoJson` a null list. The coordinate helper already returns "" when it has no points, so most of the plumbing is there. I could bail out of the search entirely instead, but the query shape is already built around an empty search parameter, and it is less disruptive to keep the URL structure and let the parameter be empty. For the GPS URL I append an empty string in place of the coordinates. I do not need the `(Object)` cast, since the conditional boxes the double rather than unboxing against the string branch. Whether the server accepts empty latitude and longitude still needs a look. The helper that joins coordinates trims the trailing comma with `subSequence(0, length - 1)`. That throws on an empty builder, which can happen if the list is non-null but yields nothing, so I guard on a positive length.

In `getPropertyDetail`, the retry path calls itself with null as the appended text. The existing comment admits that string concatenation turns this into "null". The retry should reuse `apendedUrl` so it matches the first request. That means the comment needs rewriting.

Tests should cover these cases. A map or GPS search with `GpsManager.getLastLocation()` returning null should produce a URL without throwing. A polygon search with an empty polygon should give an empty point parameter. The coordinate helper should return "" for an empty list. A forced retry in `getPropertyDetail` should repeat the original appended URL text rather than "null".